Today, parsing a login response needs a special Gson setup just for the user object. Without it, the decoded photo bitmap would be read and written along with the user. The photo should travel in JSON only as its bytes. Every Gson should handle the user that way, including the one already used for the other parts of the response, so that no serializer has to remember a special case.

Right now AuthenticateResponseDeserializer reads MyChartUser through GsonUtil.getGson(MyChartUser::class.java). That works because MyChartUser implements GsonUtil.GsonBuilderModifier. Its modifyBuilder installs an exclusion strategy that skips any field whose declared class is Bitmap. This is the only reason the user's photo bitmap stays out of JSON. Any other Gson that touches a user, or the patient copied from it, would probably still pick up the bitmap. The actual bitmap field is photo on MyChartPerson.

I think the exclusion belongs on the field itself. I'll mark photo on MyChartPerson as @Transient, which Gson skips by default. That fixes every subclass and every Gson at once. Then I'll drop modifyBuilder, the GsonBuilderModifier interface and their imports from MyChartUser, and the deserializer can use the shared gson it already uses for ServerConfigData and LoginConfigData. I'll update the doc comment to match.

A test should deserialize a response with Photo bytes and check two things: the user parses, and serializing it back leaves out any bitmap field but keeps photoData. The photo getter decodes from photoData, so it should still work after a round trip. I should also look for other callers that relied on getGson for MyChartUser.